The setters for index, color and checked state in AdapterMaterialColorPickerBindingImpl name their parameters in upper case (Index, Color, IsChecked). This breaks Java naming conventions, and Color can be confused with a class name. The parameters should be renamed to lower camel case without changing behavior.

Right now setIndex, setColor and setIsChecked take parameters named Index, Color and IsChecked. Each setter assigns its parameter to mIndex, mColor or mIsChecked. It then sets a dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The names are legal but look like type names. Color in particular reads like a reference to a Color class rather than the Integer argument, so a reader can misread the assignment. Linters will also flag these names.

The fix is to rename the three parameters to index, color and isChecked and update each assignment. I'm keeping the m-prefixed fields as they are, so there is no shadowing and no need for a qualifier. The signatures keep their types and @Nullable annotations, and the @Override methods still match the base class, because parameter names are not part of the override. Callers are unaffected. No test should change, since behavior, locking and flag values all stay the same.